BaseActivity's message handler still keeps the activity alive after it is destroyed, so a delayed message can leak the whole activity and can reach onMessageReceived after onDestroy. Fix it so a finished activity can be garbage-collected and stops getting handler messages.

ActivityHandler is declared as an inner, non-static class. It holds a WeakReference to the activity, but that does not help: an inner class carries an implicit reference to the enclosing BaseActivity. Messages in the queue point at the handler, so a pending or delayed message keeps the destroyed activity reachable. handleMessage also calls onMessageReceived through that outer instance instead of through the weak reference, so the reference is only used as a null check.

I will make the class static, so the WeakReference is the only link to the activity. Then onMessageReceived has to be called on the referent, which I read once into a local so the null check and the call use the same object. A weak reference alone still allows delivery until GC runs, so onDestroy also calls handler.removeCallbacksAndMessages(null), guarded against handler being null. A test should post a delayed message, destroy the activity, and check that onMessageReceived is never called.